The reset and certification UI steps toggle the soft keyboard by passing the bare numbers 2 and 1 to toggleSoftInput. A reader has to know or look up which flags those stand for. The calls should say plainly which keyboard flags they use, without changing behavior.

In CertiUiRunnable, case 0 shows the progress bar and requests focus on certiNumber. It then calls activity.inputMethodManager.toggleSoftInput(2, 1), with a comment saying that 2 means SHOW_FORCED and 1 means HIDE_IMPLICIT_ONLY. Case 3 of CertificationUiRunnable makes the same call with the same literals. The values are correct, but they are only readable through the comment, and the comment can drift away from the code. I'm replacing the literals with InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY. That makes both files import android.view.inputmethod.InputMethodManager.

I'm using the framework constants rather than constants of our own, because the constants already exist and carry the meaning. Their values match what the comment says the literals mean, so the compiled call should be the same. I'm shortening the comment to drop the numbers, which would be redundant now. There's no new behavior to test. The check is that the keyboard still appears when the code field gains focus.